The reporter for custom events with JSON parameters names its boolean argument "force send", and its doc comment says the same. The value it passes to the data-link reporter actually decides whether illegal parameters are ignored. The name and comment should describe that real meaning so callers set it correctly.

CustomEventWithParamsReporter takes an event name, a JSON string of params and a boolean it calls forceSend. In invoke it builds params and returns whatever DataLinkReporter.reportCustomEvent gives back, passing the boolean as its third argument. That argument probably means "ignore illegal parameters" on the DataLinkReporter side rather than "force the report". I still need to check the parameter name and doc there to confirm. The current name and KDoc point readers the wrong way.

This is a rename only. I change the constructor property to ignoreIllegal, update the @property line to say it controls whether illegal parameters are ignored, and pass it through unchanged. Behavior stays the same. Positional callers keep compiling. Any caller using the named argument forceSend must be updated, so I need to search for that. A test can pin down that the flag reaches reportCustomEvent as its third argument and that invoke returns that call's result.